The image-sharing screen's code uses names that say the wrong thing, and that makes it hard to maintain. In the ad sizing, the variable called `widthPixels` holds the screen density. The pixel and dp widths carry each other's names, and a doc comment exists only to warn about this. The image loading uses leftover names like `facePath`, `bitmap2` and `dImage2`. The boolean passed to the scan listener is just called `flag`. I want every name to describe what it holds, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

Right now `getAdSize` reads `outMetrics.density` into a float named `widthPixels`. It reads `adContainer.getWidth()` into `adWidth`, falls back to `outMetrics.widthPixels` when that is 0, and then divides to get an int named `adWidthPixels`. That int is the dp value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So the three names are wrong in a crossed way: the density is called pixels, the pixel width is called width, and the dp width is called pixels. The doc comment tries to make up for this with "The variable widthPixels holds the density." A comment that only explains a bad name is a sign to fix the name instead.

I'll rename the density to `density`. The container width in pixels becomes `adWidthPixels`, and the computed dp width becomes `adWidth`, which is what the banner API expects. I'll then drop the apologetic sentence from the comment and keep the worked example of 1080 px at density 2.75 giving 392 dp, because it still helps. I could just fix the comment and leave the names, but then the next reader still sees `adWidthPixels` passed to an API that takes dp. Renaming is the only fix that makes the call site self-evident. The logic stays byte-for-byte the same. The zero check still compares a float against 0, the fallback is still the screen width, and the int cast still truncates. I keep all of that as it is.

In the background-loading method, `facePath` holds the path of whatever image came in through the "uri" extra, so `imagePath` is accurate. `imageFile.getPath()` already returns a String, so the trailing `.toString()` is redundant and can go with no change in behaviour. The substring after the first ':' stays the same, as does the bounds-only decode through the try-with-resources stream. The second decode's names carry numeric suffixes that only made sense next to the first options object. I'll call them `decodeOptions`, `decodedBitmap`, `resizedBitmap` (also fixing the casing) and `background` for the drawable handed to `setBackgroundDrawable`. The `inTempStorage` sizing, the stretch-not-fit scaling and the point where `sdkVersion` is set all stay as they are.

For `scanMediaFile`, the parameter is passed straight into `ScanDeleteListener`. I'll name it `keepFile` and update the doc comment to match. Before settling on that name, I still need to check how `ScanDeleteListener` uses its constructor argument. I also need to check every caller of `scanMediaFile`, so that true really means the file is kept. If the meaning turns out inverted, the name has to follow the listener, not my guess.

Because these are all local variables and a private method's parameter, nothing outside this class has to change for it to compile. This fits a wider naming cleanup across the image utilities and fragments, where similar suffix-numbered and misleading names are being replaced, but each of those stands on its own. I'll avoid touching comments that still describe behaviour accurately, such as the note that a NullPointerException is only printed.

A test for this should pin down the arithmetic in `getAdSize`, because that is where a rename could silently swap operands. With a container width of 0 and screen metrics of 1080 px at density 2.75, the width passed to the banner API should be 392. With a nonzero container width, that width divided by density should win over the screen width. A second check should load an image whose path contains a ':' prefix and confirm the background is still set at the clamped size.